VDR native engine calls can run on different threads and in no fixed order. The location SDK also has several thread-dispatch styles with no shared contract and no way to shut a worker down. Each component needs its own named, stoppable worker that runs tasks in posting order.

Right now the `runDsl` helper calls `runOnWorkThread` on an `IThreadDispatcher` receiver. Elsewhere, code such as the network check in `DNetWorkUtils` goes through `getDefaultDispatcher().dispatch`. These are two entry points for the same idea, and neither offers a stop. The native VDR engine probably cannot be called from more than one thread at once, so ordered, single-thread execution is what matters. I'll define the contract here as two methods: `post` and `stop`. `runDsl` will build on `post`. Behind it sits a dispatcher backed by a single-thread executor, which gives one named thread and FIFO order. VDR then gets its own instance from the manager, rather than sharing a default pool whose ordering I can't rely on.

Edge cases. A task that throws would take down the executor's worker, and a replacement thread is started, so I add a settable uncaught-exception handler that VDR uses for logging. `post` after `stop` probably throws from `execute`, so I still need to check the callers around shutdown. I also have to move every `runOnWorkThread` and `dispatch` caller over to `post`. Tests should cover four things: tasks run in posting order, they run on the named thread, `runDsl` gets the dispatcher as its receiver, and posting after `stop` behaves as expected.